The package helper class is hard to read and review. Its parameters carry meaningless names like str, str2, str3 and i. The package-manager flags are bare numbers (8192, 128, 16384), so the doc comments have to explain what each number means. That makes it easy to misread a key as a package name, or to doubt which lookup flag is meant. I want the class to read clearly: descriptive parameter and local names, and named flags in place of raw numbers. Comments should describe intent rather than decode values. Behaviour and public signatures must not change.

Each public method here already does one clear thing. checkApkExist asks the package manager for application info with flag 8192. getApkPackageInfo fetches package info with flag 128. getIntPackageMeta and getPackageMeta read this app's own meta-data with flag 128, and their String argument is a meta-data key, not a package name. isPackageInstalled, getVersionName and getVersionCode(String, int) use flag 16384. The fingerprint overload compares an expected SHA-256 value against the installed package's fingerprint. All of this is hidden behind names like str, str2, str3 and i. It is unclear why the code reads that way, but the doc comments work hard to compensate. They say things like "str is the meta-data key" and "Flag 128 asks for meta-data". That is a sign the names and numbers should carry the meaning themselves.

The fix is a pure rename plus constant substitution. 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES, 128 is PackageManager.GET_META_DATA, and 16384 is PackageManager.GET_CONFIGURATIONS. These are compile-time int constants with exactly those values, so the bytecode passes the same numbers as before. For 8192 I could instead use the older GET_UNINSTALLED_PACKAGES, which has the same value. The existing comment describes matching uninstalled packages that kept their data, though, and the MATCH_ name is the non-deprecated one, so I pick that. Because the constant is inlined, older devices still receive 8192. Lint might still flag the API level, depending on the project's minSdk, so that needs a look.

For names, package arguments become packageName and int fallbacks become defaultValue. In the meta-data methods the argument becomes key, which is the whole point: it stops readers assuming it is a package. In the fingerprint overload, str2 becomes expectedFingerprint and the computed str3 becomes fingerprint. In getVersionName the local str2 becomes versionName. The doc comments get reworded to match. They no longer cite flag numbers, and they refer to defaultValue and expectedFingerprint by name. The note about Bundle.getInt returning the default for a non-int value stays, now phrased with defaultValue.

I keep the control flow exactly as it is, including its quirks. checkApkExist, isPackageInstalled and getVersionName call AppUtilContext.getContext().getPackageManager() without a null check on the context. getVersionCode(String, int) rejects only null, not an empty string. getPackageMeta can still return null from Bundle.getString. One logError call passes the literal "PackageUtils" instead of TAG. Changing any of these belongs in a separate, behaviour-focused change, not in a readability pass. The @KeepOriginal annotations stay on the same methods.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers compile unchanged, and the int overloads keep their exact types. Reflection or keep rules that depend on parameter names would be unusual, but it is worth a quick search given the @KeepOriginal annotation.

Tests should pin down that behaviour is identical. With a mocked PackageManager, I would verify that getApplicationInfo receives MATCH_UNINSTALLED_PACKAGES in checkApkExist and GET_META_DATA in the meta-data methods. getPackageInfo should receive GET_META_DATA in getApkPackageInfo and GET_CONFIGURATIONS in the version lookups. I would also check that defaultValue comes back on a null name, a NameNotFoundException and missing meta-data. Finally, the fingerprint overload should return 0 on a mismatch, delegate when expectedFingerprint is empty, and skip computing the fingerprint in that case.